The suggest provider implementation has fallen out of step with the reworked shared APIs: the observable's executor field, the app-ids provider accessor, the id generator's method and the provider interface itself have changed. As it stands it no longer fits them. The provider needs to build and behave as before against these APIs. It must also report the SDK version it was configured with, which the interface now expects, so that callers can read the version straight from the provider.

Today warmUpAsync is marked as an override. It builds a warm-up observable and assigns warmUpExecutor to its executor field. The session warm-up fills the user identity's deviceId from appIdsProvider.getDeviceId(). getSuggestsSource builds the session id from subscriptionId, userIdentity.id, an underscore and idGenerator.generate(). Those members have been renamed alongside other files. The interactor in another file now sets subscribeExecutor and resultExecutor directly on the observable, and the presenter calls idGenerator.generateId(). So this class has to move to subscribeExecutor, getAppId() and generateId().

I keep the existing flow and only retarget the names. The warm-up still runs on warmUpExecutor, and the session id keeps the same shape: subscription id, user id, '_', then a generated id. I drop @Override from warmUpAsync because the interface probably no longer declares it. Whether any caller reaches it through the interface type still needs a look. I add getVersion returning parameters.sdkVersion rather than adding a separate version field here, because Parameters already carries it. The deviceId field now receives whatever getAppId() returns. I should check that this is the same identifier that getDeviceId used to return, so statistics and requests keep their meaning.

Tests should check three things. getVersion must equal the configured sdkVersion. A built session id must start with the subscription id followed by the user id and an underscore, and two builds must give different ids. The warm-up work must run on warmUpExecutor.